The shell web view reports an error to its listener whenever any resource fails to load, such as a missing favicon, image or script. The host app then shows an error state for a page that actually loaded. Only failures of the page itself should be reported.

Right now the WebViewClient in ShellWebView forwards every onReceivedHttpError and onReceivedError call straight to the listener through onHttpError and onErrors. Both callbacks fire for subresources as well as the top-level document. A 404 on a stylesheet or an unreachable tracking script therefore looks, to the listener, the same as the main page failing. Whatever the listener does with that, probably showing an error screen, is wrong for pages that rendered fine.

The WebResourceRequest passed to both callbacks already tells me whether the request is for the main frame. The smallest fix is to add request.isForMainFrame() to the existing listener-null check in each callback. That keeps the listener interface and the arguments passed to it the same. Filtering by URL instead would be fragile. The listener's implementers probably need no change, though I should check whether any of them relied on seeing subresource errors. A test should confirm that a subresource failure reaches neither listener method while a main-frame failure still reaches both.